The document-selection screen still talks to the old navigation layer, which was replaced across the verification flow. The rest of the flow now goes through one shared navigation object with consistent calls for opening the next step and going to a destination. This screen still uses the older navigator calls and the old country-picker view model setup. It should move to the shared navigation so that skipping a document, picking a country and opening a document hint all behave the same way as they do on the other verification screens.

Today SelectDocumentFragment uses a `navigator` for everything. When the DocSkipVm reports Skipped it calls `navigator.navigateToNextStep()`. The country picker opens through `navigator.openCountryPicker(setTitle)`, and hint destinations go through `navigator.navigateTo(destination)`. The shared CountryPickViewModel is built from the prefetch data holder and the country service, and the fragment matches on `CountryPickViewModel.State.Selected`. Other screens such as SelectCountryFragment, PhoneInputFragment, SmsInputFragment and DocumentHintFragment are moving to the `navigation` object (MetamapNavigation). Its calls for going to a destination and opening the next step are `navigateTo` and `openNextStep`. So this fragment needs to line up with them, or it will stop compiling once the old API is gone.

The skip path should call `navigation.openNextStep()`. That method asks the verification view model for the next step. When there is no next step, it goes to the verification success screen. That keeps the end-of-flow behaviour in one place and out of each fragment. Opening the country picker becomes `navigation.navigateTo(CountryPickFragment.countryPickNavigation(setTitle))`. The picker then builds its own destination, the same way DocumentHintFragment.createDestination does. I could keep a special-purpose picker method on the navigation class. But routing every screen through `navigateTo` plus a factory on the target fragment is the pattern the rest of the flow uses, and it keeps MetamapNavigation small. The two hint/upload branches just swap `navigator.navigateTo` for `navigation.navigateTo` with the same destinations.

The view model is shared at activity scope through `activityViewModels`. The fragment's factory therefore has to match the new constructor, which takes only `prefetchDataHolder`. SelectCountryFragment gets the same update. Whichever fragment creates the view model first decides how it is built, so the two factories must agree. The state type is now `UiState`, so the collector matches `CountryPickViewModel.UiState.Selected`. The guard `countries.isNotEmpty()` before opening the picker stays as it is.

A test should cover three things. A Skipped state should advance through `openNextStep`, including the case where no step is left and the success screen opens. A Selected country emitted from the picker should still be tracked and handled. The picker destination should carry the localized title.